The manual decides which plant entries are unlocked by slot position rather than by each plant's id, so it can open the wrong entries or lock the right ones. Enemy icon presses in the manual may also be cleared at the wrong point. Only truly unlocked entries should open.

Right now `GameManual` fills `iskaiplayer[i]` from `GameData.B_speicalbullet[i][1]`. That means the unlock state comes from row i of the table, not from the plant whose id sits in `player[i]`. The existing comment admits this only works if row i happens to belong to slot i and the table has at least 9 rows. As soon as ids and slots differ, the wrong plant looks unlocked. I'll index by `player[i]`, since that id is the plant's row in `B_speicalbullet`, and rewrite the comment to say so. This also drops the silent row-count requirement. It still relies on every id in `player` being a valid row, and I should confirm that. Enemies already match by id in column 0, so they need no change.

In the touch handling, `anjian_enemy_icon[iy*4+ix]` is reset to false after the inner block closes. I'll move that reset inside the block, so it only happens on the path that handles the icon. I still need to check which condition that block tests, so I don't leave a pressed flag stuck set.

A test should unlock one specific plant and one enemy, then check three things: tapping the plant opens its page, locked entries do nothing, and back returns to the menu.